The member application screen no longer compiles against the current base library. Several classes it uses have been renamed or moved to other packages, and some methods now have different names or signatures. This affects the network response listener, the image compressor, the list-picker dialogs, the gender popup, the city picker's configuration and listener, and the photo-capture mode enum. The screen should build again and behave as before: the nation and education pickers, the gender popup, the native-place picker (including the "已取消" notice on cancel) and taking or choosing a photo should all work as they do today.

Right now this activity still imports the old locations of `NetResponseListener` and `ImageFileCompressor`. It also builds its nation and education pickers from `BindableListDialog`, which it overrides with an untyped `bindView(TextView, Object)` and opens with `show(list, callback)`. The gender choice comes from `GenderPopup`. The native-place picker is configured through `CityPickerConfig.Builder` with `CityPickerConfig.PickerType.PRO_CITY` and listens through `OnCityItemClickListener`, which has `onCityItemClick` and `onCancel`. On cancel it shows "已取消" through `CityListToast`. Photo capture passes `PhotoCaptureActivity.ZoomMode` constants. Other screens are being moved onto the base library's new names in the same sweep, so this file just needs to follow.

The replacements map almost one to one. The list dialog becomes `ListPickerAdapter<T>`: its row binder is `bindParent(TextView, T)`, and the call that fills and opens it is `refreshItems(list, callback)`. Since `bindParent` is now generic, the overrides take `Nation` or `String` directly. I keep the existing casts inside the bodies. They are redundant but harmless, and leaving them keeps the edit small. `GenderPopup` becomes `SexPopupWindow` with the same constructor shape. The city configuration becomes `PickerOptions.OptionsBuilder` with `PickerOptions.PickerLevel.PRO_CITY`. The other builder calls (separator, default province and city, confirm text "完成", `build()`) keep their names, so only the entry point and the level enum change. The listener becomes `OnAddressSelectListener` with `onSelected(ProvinceBean, CityBean)` and `onDismiss()`. The picker's setter is still `setOnCityItemClickListener`, so that call stays.

The cancel notice no longer has its own toast class here. I route it through `ToastUtils.showToast` with the same "已取消" text rather than adding a local toast helper. One thing I still need to check is whether `onDismiss` fires only on cancel, or also after a confirmed selection. If it fires on every dismissal, the "已取消" toast could appear after a successful pick, and that would be a change in what the user sees.

The nation dialog is built in two places: lazily in the click handler, and inside `NationObserver` when the first fetch returns. Whichever runs first creates the shared instance. Both construction sites and both `refreshItems` calls have to change together, or one path will fail to compile. Both places keep the width of a third of `DisplayState.screenWidth`. The education picker follows the same build-once pattern. The `CascadePopup.SelectCallback` used here stays raw with `onSelect(Object)`, as it is now. I am not switching it to the typed form another screen uses, because that would mean touching the selection bodies for no gain.

For photo capture, only the nested enum name changes, from `ZoomMode` to `CaptureMode`. `ZOOM_AFTER_TAKE_PHOTO`, `ZOOM_AFTER_PICTURE_CAPTURE` and request code 8737 stay the same. Since `onActivityResult` is keyed on that code, it is worth confirming the result handling still lines up. Any other uses of the moved packages in this file follow the same import swap.

Beyond compiling, testing should cover the following:
- The first tap on nation, with an empty list, goes through the fetch and still opens the picker. A later tap reuses the dialog.
- Education opens and sets its text.
- The gender popup sets the text and dismisses.
- The native-place picker opens on the previously stored province and city.
- It writes both values only when both levels are chosen, and shows "已取消" when dismissed without a choice.
- Camera and gallery each start capture in the right mode.